The reaction bottom sheet should show active reactions (those with no archive date) without their dates, and the history section should keep showing dates for every reaction, archived ones included. Right now the active section is treated differently only by being marked removable, and its dates still show.

In the collector in ReactionModalBottomSheet, I filter the full list down to reactions whose archivedAt is null and copy each one with canBeRemoved = true. The history part then adds every reaction, so active ones appear twice, with the history copy keeping its original flag. What I need instead is for the active copies to hide their date. The history copies must keep it. So I replace the canBeRemoved override with hideDate = true on the copy. Because copy makes a new instance, the items added to history stay untouched and keep showing dates. The other place that builds FullReaction items, the per-message author flow, passes hideDate = false explicitly.

FullReaction has to carry a hideDate property, and whatever binds these items has to honour it. I still need to check the adapter or view holder, and whether anything still reads canBeRemoved. The comments about what the active section marks and what the history copy keeps need updating too. Edge cases: archived reactions never reach the active section, and every emission replaces the whole list. A test should check three things: the active section items have hideDate true, the history items keep it false, and archived reactions appear only in history.